The results-and-schedule fragment no longer compiles. Its layout, layout_fragment_result_and_schedule, produces a data-binding class whose name differs from the one the fragment imports and casts to. It also still imports RefreshConfig from the data package, and that class now lives in the config package. Several activities have the same stale references. The fragment needs to build again against the current binding class and the current RefreshConfig location, with no change to its tab behaviour. That unblocks the build for everything that depends on it.

The fragment's onCreateView inflates R.layout.layout_fragment_result_and_schedule through DataBindingUtil.inflate. It then casts the result to FragmentResultScheduleBinding and stores it in a field of that type. Data binding names the generated class after the layout file. This layout therefore yields LayoutFragmentResultAndScheduleBinding, and the class the fragment refers to probably isn't generated at all.

The smallest fix is to follow the layout name. I change the import, the field type and the cast to LayoutFragmentResultAndScheduleBinding. The other option is to rename the XML file or set a custom class name in the layout. That would ripple into other code and is the less obvious choice, since the generated name should simply track the file. The fragment also calls setTabClickListener, so I still need to check that the layout declares that variable. If it does, the new binding class exposes the same setter.

RefreshConfig has moved to com.jallanor.config, so I update that import too. The same move touches the other activities, along with imports that still point at com.jallanor.d and com.jallanor.common.c instead of data and common.util. Base-class helpers were also renamed, for example showLoadingDialog and getLocalizedString. These changes belong in the same pass, or the module still won't build.

Nothing in the fragment's logic changes. The tab-ordering comment still holds. The main check is that the project compiles. A smoke test that creates the fragment and confirms inflation returns a non-null binding with the tab listener set would pin this down.